The home scan button's scanner test forces every RxJava IO and Android main-thread scheduler to run immediately, using class-level hooks that it installs at startup and resets at shutdown. It then pumps the main looper and asserts right away. The app's real background config fetch and the AR prompt therefore run on a threading model the app never uses. This rigging can hide timing bugs and can leak into other tests. The test should drive the real asynchronous flow and wait for the observable outcomes, not rewrite the schedulers.

Right now `startServer` starts `TestServer` and then does two things on top. It points `RxJavaHooks.setOnIOScheduler` at `Schedulers.immediate()`, and it registers an `RxAndroidSchedulersHook` whose main-thread scheduler is also immediate. `stopServer` resets both. In setup, the test starts the system-config background action and grants the camera permission. After that it idles the main looper once and assumes the config has arrived. The AR test follows the same pattern: it clicks `ll_scan_ar`, idles, and asserts that `tv_activity_prompt` is visible. Later it idles again before reading the WebView URL. All of this only holds because the scheduler hooks make every step synchronous.

The fix is to remove all the Rx hook wiring and its imports, and to replace each "idle then assert" with a wait on the specific state the next step needs. `TestServer.until` appears to be meant for this: it takes a condition to wait for. In setup, the thing that matters is that the config fetch has filled in the cached scan rules. So I wait until `app.getCacheData("h5TurnToUrls", "")` is no longer empty. For the AR flow, I wait for the prompt's visibility to become `View.VISIBLE`. In `ArWebActivity`, I capture the WebView first, wait until `getUrl()` is non-null, and then assert the exact URL. I prefer waiting on conditions over more looper idling, because idling only drains the main thread. It cannot cover work that now genuinely runs on IO threads.

Some edge cases need care. The empty-string default for `h5TurnToUrls` is the "not loaded" signal. If the server ever returns an empty rule set, the setup wait would never finish, so it depends on `TestServer` serving non-empty rules. `until` probably pumps the main looper while it polls and gives up after some bound. I still need to check that it does both. Otherwise main-thread delivery would never happen and a failure would hang rather than report.

Other tests in this class that still call `shadowOf(Looper.getMainLooper()).idle()` need a look, to see whether they relied on the immediate schedulers. The tests should pin down three things. The cached rules are present before any scan. The AR prompt becomes visible and its text starts with "对准识别图扫描". The AR page loads `https://app.example/h5/ar`.